After a dungeon fight, the reward handling still uses the old game-state calls. The experience, coins, diamonds, yueLi and reputation from the dungeon reward need to land in the same player resources the rest of the game now uses. The furnace fight should also count toward the daily target on both a win and a loss. Until this is fixed, players may see wrong balances, level-ups that do not refresh the city, or daily progress that does not advance.

Right now the listener credits the reward through addExp, addMoney, addDiamonds, addCrystals and addReputation, calls onLevelUp when experience causes a level-up, and counts the fight through a tasks.progress call on furnaceFight. The game state has moved to a new set of names. Other callers such as the arena award and escort screens already use addGold, addCoins and dailyTargetData.addProgress with named task fields. So this listener should use the same calls, or rewards will go through a path that no longer matches. I will switch experience to tryLevelUp and keep its boolean result to decide whether to call refreshCity. Money goes to addCoins, diamondRate stays on addDiamonds, yueLi goes to addReputation, and the dungeon's reputation value goes to addGold. The arena award scene also feeds prestige through addGold, so I follow that rather than inventing a new mapping.

The sendDoorStats call still reports the raw reward fields in the same order. The task counter sits outside the reward block, so it still increments by 1 whether or not the fight was won. A test should check each balance after a win, confirm refreshCity runs only when tryLevelUp returns true, and confirm furnaceTask advances after a loss.